Prompts spoken right after the text-to-speech engine is created are lost: the engine is not ready yet, so the first navigation or assistant prompt stays silent. Text asked for before the engine is ready should wait and be spoken once it is. If the engine fails to start, the waiting callbacks should still run.

TtsPlayer currently builds its TextToSpeech with a null init listener and calls speak immediately. An engine that has not finished initialising does not speak, so early prompts are dropped. If speak returns something other than SUCCESS, the callback does run through finish, but the prompt itself is gone. My fix is to track the init status and queue, by utterance id, any text that arrives before the status is known. When init reports, the queued items are spoken in order on success, or finished on failure, so that no caller is left waiting. Because a context change recreates the engine, I tag each engine with a generation number, and a late init from an old engine is then ignored. stop must also clear the queue.

This matters for ActionExecutorTest. Its spoken() helper reads the last spoken text, and that will be empty until the engine reports ready. So the helper has to fire the shadow's init listener with TextToSpeech.SUCCESS and idle the main looper before it reads the text. A dedicated test should check two things: a prompt asked for before init is spoken once after init succeeds and its callback runs, and a failed init runs the callback without speaking anything.